The result screens pull their Rx scheduler transformer from different helper packages under different names (rxutil with SCHEDULERS, rxutils with schedulers). This scattering is confusing and fragile. We want these screens to use one shared, consistently named transformer so background work and main-thread delivery behave the same everywhere.

OpkResultActivity builds an Observable that gathers the OPK cycle dates from chartDataManager. It applies RxTransformers.SCHEDULERS from rxutil, then binds to the STOP lifecycle event before it sets cyclePicker content. DigitalResultFragment does the same kind of thing but imports RxTransformers from rxutils and calls it schedulers. Two packages and two casings for what is probably one idea is the problem. I point both at app.rx.RxTransformers and its defaultTransformer. I don't add yet another alias, so there is a single place to change scheduler policy.

The swap only holds if defaultTransformer subscribes and observes on the same schedulers the old constant did. I still need to check that, because a difference would move the chart-date query onto the wrong thread or update cyclePicker off the main thread. The bindUntilEvent ordering and the subscribe body stay as they are. Other callers of the old rxutil and rxutils classes probably need the same migration before those classes can go. A test should pin down that the cycle-date list is computed off the main thread and delivered on it.